Two crashes and glitches in the area coverage list. First, typing in the search box can produce wrong or inconsistent results, or crash, because the filter's result list is shared and reused while filtering runs in the background. Second, entering a target number that is too large crashes the app when saving. It should show an error on the field instead.

In the adapter's Filter, performFiltering runs on the filter's worker thread but clears and refills a shared filteredList field, and results.values points at that same list. If the user types quickly, a new filtering pass can clear the list while publishResults or the adapter is still reading the previous result. That gives wrong rows or a concurrent-modification crash. Building a fresh local ArrayList on each call means every FilterResults owns its own list. I could synchronize on the shared field instead, but that still lets the published list change afterwards, so a local list is simpler. The field is probably still used elsewhere, so I need to check how publishResults assigns the list.

In the save handler, Integer.valueOf on the target text with dots stripped throws NumberFormatException once the value overflows int. I catch that exception, call setError on infoTarget with "Target terlalu besar", focus the field and return before anything is saved. A test should check that an oversized target leaves the item unchanged and shows that error.